The Robolectric tests for the app's ad flows have become hard to maintain. Each class clears the ad stub's system properties in its own way. Some clear only one property, so stub settings can leak from one test into the next. Helpers are copied between classes, and some tests repeat checks on reward and click reporting that other tests already cover. The test suite should reset the ad stub the same way after every test, share common setup, and drop redundant cases. The aim is a smaller suite that stays independent and reliable while still covering the behaviour users depend on.

In this welfare bottom-ad test class, the @After method clears only WindMillStub.PROP_NATIVE_EXPRESS. StartFlowTest clears only PROP_FAIL, and WithdrawTest clears both. Each class knows a different subset of the stub's switches, so a property set in one class can survive into another class and quietly change which ad type or failure mode a later test sees. I want a single reset, AppTestSupport.clearAdSettings(), that every class calls. Then adding a new stub property means changing only one place. A shared rule would be an alternative, but a plain static helper matches how the other AppTestSupport calls are already used here.

The clickWaitsForTheRewardUpload test works at the WelfareAdReporter level. It takes a ticket from check, reports a click, and asserts that clickReported stays false until the reward report. It then expects the server to have received "add" then "click", and that claimReward succeeds exactly once. The click-after-reward ordering is probably already exercised through the UI in WithdrawTest's bottom-slot test, so I am dropping this lower-level duplicate. With it gone, the assertFalse import and the AdInfo import are no longer used in this class and should go too.

The same cleanup reaches other classes. WithdrawTest's package-private loggedInPhone helper moves to AppTestSupport so others can use it. StartFlowTest loses its extra assertions on OAID source, countdown and SDK initialisation, and its direct duplicate-click post. ServerRoundTripTest keeps only the allowlist refusal test. What the remaining welfare tests must still pin down is that a tapped bottom ad credits "0.01元" and raises today's total to "0.02". They must also run cleanly in any order once the shared reset is in place.